Some screens need the ads config for a given ad type without sending an is_effective filter, but the service only offers a call that always sends it. The customer-service hotline call should also carry the name its callers use, so the code compiles and reads consistently.

Today getAdsConf takes a primitive int is_effective, so every request to /new_config/ads_conf carries that query key. A caller that wants the server's unfiltered answer for an ads_type cannot leave it out. I could change the parameter to Integer and pass null, since Retrofit drops null query values. But that changes the signature for every existing caller. So I add a one-argument overload taking only ads_type, on the same GET path, and leave the two-argument form as it is. The comment below it says another method sends the same path and query keys as getAdsConf. With two getAdsConf methods that wording is ambiguous, and I should check that it still means the two-key form.

I also rename getCustomerService to getCustomerServiceData. Its path and platform_type query stay the same, and the other service interfaces are being renamed to match their callers in the same way. Every call site of the old name needs updating. A test should check three things: the new overload builds a URL with ads_type and no is_effective, the old overload still sends both keys, and the renamed method still hits /csc/front_csc_conf with platform_type.